Some local variables in GameMap (loop counters, temporary vectors and arrays) don't follow the naming scheme that classes such as DropLevel, SwitchLevel, PlayLevel and TileAnimation are moving to. That scheme uses numbered counters like i1, i2 and i3, and type-based names like vector, array and value. The mix makes the same pattern look different from file to file, which gets in the way of reading code side by side and searching across files. These GameMap methods should use the same style, and nothing about what they do may change: rendering, spawning and spawn-point selection must behave exactly as before.

The GameMap methods in question are sprite rendering, spawnFrom and findSpawnPoint. The sprite loop draws each sprite whose getKind() equals layerIndex, offset by the current layer's viewX and viewY. spawnFrom walks the current layer's frameIds and spawns every entry that is not yet marked in spawned and whose frameOriginX is at least minX, then sets its flag. findSpawnPoint gathers the x positions and indices of every frame 601 in LayerManager.layers[2] into two Vectors of strings. It parses them into a short array and an int array, bubble-sorts the x values while moving the indices along with them, and then looks for a marker. It returns {40, 80} if there are no markers or no candidate.

The candidate search runs only when Config.enabled is true and Config.stepCount plus the player's hundreds is non-negative. It takes the rightmost sorted x that is at or before target.x, starting from the smallest x as best. If it finds one, it returns that marker's origin x and y through the saved index.

Nothing here is broken. The problem is only that the local names in these methods (markerXs, markerIndices, xs, indices, index and plain i/j counters) differ from the scheme the other classes are adopting. I will rename them to i2/i3/i4 for counters, vector1/vector2 for the Vectors, array/array2 for the parsed arrays and value2 for the int temporary. value, swap and best keep their names. I am only renaming, not restructuring, for two reasons. First, a rename can be checked for equivalence by reading it. Second, the other files are being handled the same way. Tidying up the string round-trip through Vectors, or replacing the bubble sort, would be a separate change with its own risk.

The main hazard in a rename is changing which variable a name refers to. Before using i2, I need to confirm that GameMap has no field or enclosing variable called i2, i3, i4, array, array2, vector1, vector2 or value2 that a bare reference could accidentally refer to. I also need to confirm that nothing after the loops relied on the old names.

findSpawnPoint needs extra care, because the old index variable has three jobs. It is the parse temporary for the index array, the swap temporary for the index array during sorting, and finally the chosen position, reset to -1 before the search. value2 has to take over all three in the same order. The -1 reset must come after the sort, and the final lookup must still go through array2[value2], never through value2 directly. The x swap still goes through the int swap variable with a cast back to short. The candidate loop gets its own counter, i4, so it cannot be confused with the sort counters. The comment describing the rightmost marker not ahead of the target stays accurate.

Tests should show that behaviour is identical. For findSpawnPoint, these cases are worth pinning down:
- A layer with no 601 frames returns {40, 80}.
- Markers given out of order come back as the origin of the right marker, with the correct y, which proves the indices still follow the sort.
- A target.x left of every marker, or Config.enabled being false, falls back to {40, 80}.
- Equal x values still resolve to the later entry because of the >= comparison.

For spawnFrom, a repeat call should not spawn anything twice, and frames left of minX should stay unspawned. The sprite render should still draw only the sprites of the requested kind.